The TCP client misbehaves when the connection goes away. If the server closes the socket, the client never notices: it reports no disconnect and the read loop keeps going instead of ending. Stopping the client while a message is being sent can crash the background send, because the writer is cleared under it. The pending-message state is also changed from the caller's thread, the reader thread and the stop path with no coordination, so a reply, a new send and a stop can clash. The client should report "DISCONNECTED" when the server hangs up, and survive these overlaps cleanly.

Right now `sendMessage` reads `mBufferOut` several times: once for the null and `checkError()` test, once inside a freshly started `Thread` that calls `println`, and once more for `flush()`. The stop path sets `mBufferOut = null`. The `println` runs on another thread at some later point, so a stop that lands between the check and that call leaves the runnable dereferencing null. The same holds for the `flush()` on the calling thread. Reading the writer once into a final local and using that local everywhere stops the field from changing under the send. If the writer is already closed by then, `println` on a `PrintWriter` only sets its error flag, so the worst case is a lost line, not a crash.

The second problem is `mMessageParams`. It is assigned and cleared in `sendMessage`, cleared in the stop path, and read and cleared in the `messageReceived` wrapper on the reader thread. A reply can arrive just as a new send replaces the params, or just as stop nulls them. The wrapper then checks `mMessageParams != null` and dereferences it a moment later, which can hit null or post the wrong message's callback. I want each of these read-modify-clear sequences to run as one unit. A single monitor on the `TcpClient` instance is the simplest fit. In the inner class that is `TcpClient.this`. It serialises the timer arming, the reply posting and the cleanup against each other.

In the no-writer branch of `sendMessage`, `serverErrorReceived("DISCONNECTED")` is called while the lock is held. According to its comment, that wrapper also cancels timers and clears `mMessageParams`. If it synchronises on the same instance, Java's reentrant monitors make this fine. I still need to look at that wrapper, and at `onTimeOutRunnable`, which probably reads `mMessageParams` too. If either touches the params, it should take the same lock. Otherwise the timeout path keeps the very race I am closing elsewhere. Keeping the final `mMessageParams = null` inside the block matters as well, so that a reply cannot slip in between the callback posting and the clear.

Third, the read loop. When `readLine()` returns null, the stream has ended, but the loop only skips forwarding and goes round again. That is probably a busy spin, and nothing tells the app the server hung up. On a null line I report "DISCONNECTED" and break. The report is guarded by `mRun`, so a deliberate stop, which I expect clears `mRun` before closing the socket, does not look like a server disconnect. I should confirm the stop path really clears `mRun` first. The call sits outside any lock, which is fine as long as the wrapper handles its own locking.

I am not changing the callback semantics. Both branches of `sendMessage` cancel the previous timer. A timer is still armed only when both a handler and a timeout callback exist. An empty reply line still posts `onMessageReceive` and clears the pending message. The "TIMEOUT" handling after that block is untouched. I am only wrapping these steps in the lock, not reordering them.

Tests should cover these cases. A server that accepts and then closes should produce exactly one "DISCONNECTED", and the reader thread should exit. Calling stop right after `sendMessage` must not throw from the send thread. A stop with no server involvement should produce no "DISCONNECTED" from the read loop. An empty-line reply racing a fresh `sendMessage` should post the reply callback at most once and never throw a null dereference.